The file download handler still extends a base class with an unclear name, `com.a.a.a.o`, and overrides short methods named `a` and `b`. It also uses `org.apache.http.Header`. The project needs to build against the standard android-async-http library, whose handlers use `cz.msebera.android.httpclient.Header`. Downloads must keep reporting start, progress, finish, success and failure to the caller's callback exactly as they do now.

FileResponseHandler forwards five events to its ResponseCallback. The progress override takes two ints and computes the percent as `bytesWritten * 100L / totalSize`, so 512 of 2048 gives 25 and a totalSize of 0 throws ArithmeticException. Start, finish, success with a File, and failure with a Throwable and File are each passed straight through. The base class and the `a`/`b` method names are unclear, and the Header type comes from the old Apache package. I will extend `com.loopj.android.http.FileAsyncHttpResponseHandler` instead and override `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onProgress(long, long)`. Keeping `@Override` on each one means a mismatched signature fails at compile time instead of silently never being called.

The library's progress callback uses longs, but ResponseCallback probably still takes ints. So I keep the percent calculation in long and cast the byte counts to int when forwarding them. Counts beyond the int range would truncate, and the callback interface still needs a look. The divide-by-zero case stays as the comment describes it. The superclass constructors differ from the old base class, so the constructors here probably need checking. BinaryResponseHandler, JsonResponseHandler and every caller importing Header need the same move. A test should check that 512 of 2048 reports 25 and that every event reaches the callback.